The reverse-geocode callback on the main radar screen still refers to activity and helper members that have since been renamed or moved, so it no longer lines up with the rest of the screen. It should keep its behaviour: use only the latest answer, skip closed screens, and push the province/city and full address to the right places.

Today onRegeocodeSearched checks activity.isActivityClosed(), compares the query's requestId to activity.geocodeRequestId, and then calls areaInfo.update and radarManager.setAddress. The sibling listeners are moving to a shared vocabulary: isFinished() on the new base activity (finishing or destroyed), radarController in place of radarManager, and forecastAdapter. So I point this listener at the same members rather than keep the old names around. The guard keeps its shape: not finished, non-null result, rCode == 0, and the query's stamp (now its time field) equal to the activity's requestId. I still need to confirm that the query actually carries that stamp when it is issued. Each address part still falls back to "" when null.

The province and city now go to forecastAdapter.setUpdateTime. That name is unclear for an area label, so I need to check what it does. The joined address goes to radarController.updateSnippet. A test should cover four cases: a mismatched stamp is ignored, a finished activity is ignored, a nonzero rCode is ignored, and a matching result updates both targets with the concatenated address.